In the address book list, scrolling causes rows to show the wrong state. Contact rows that reuse views from rows with a hidden divider or hidden phone number keep those views hidden. A contact with a phone number can show no number, and dividers drop out at random. Each row should show exactly its own state however the list is scrolled.

In the address book adapter's convert, the divider view is hidden with setGone(R.id.view, false) when the next row is a group header (item type 1) or under the condition that precedes it. The phone text is hidden when getUserMobile is blank. With this helper, false hides a view and true shows it. Neither branch ever switches the view back on. Because RecyclerView recycles holders, a holder that once hid its divider or phone keeps that state when it is bound to a contact that should show them. The fix is to set visibility explicitly on both paths. An else branch shows the divider, and the non-blank mobile branch shows tv_phone before setting its text.

I considered resetting visibility in the layout XML, but that does not help with recycled holders. Only an explicit set on every bind does. GroupMembersAdapter and SearchAdapter use the same last-row divider pattern and need the same else branch.

A test should scroll the list row by row so that views get reused. Rows that are contacts should then show their phone, and the rows before them should not.